The HTTP callback type that every presenter and test helper passes to the Http calls has an awkward name. The suffix seems to point at a single failure callback, yet implementers handle success, failure and HTTP failure alike. We want one clearly named listener type used the same way everywhere, so readers and new code don't stumble over the odd name. Behaviour must not change.

Every request method I touch here takes an anonymous HttpListener_onFailed<T> subclass: Http.post, Http.getZxingUser, Http.login, Http.search, Http.getUserInfo, Http.addLog and Http.getJpushPost. In this presenter, commit and getUserInfo each show a dialog and pass such a listener whose onSuccess dismisses it. The test helpers show the full callback set, onSuccess, onFailed(String errorCode) and onHttpFailed(), so the "_onFailed" suffix misleads. I am not adding a new abstraction or a default-method variant. This is a pure rename to HttpListener, with the generic parameter and the overridden bodies kept exactly as they are, so nothing about dialog dismissal or error routing moves.

The type itself in com.veltefen.anfang.http has to be renamed too, along with the Http method signatures that accept it. Every call site needs updating: the Post, Post_B and Post_Zxing presenters, PswLoginPresenter, SearchPresenter, NfcEidPresenter, BlueToothPresenter, TestSupport and SearchFragmentTest, plus probably others I still need to grep for, since a leftover import breaks the build. The existing tests (login through TestSupport, the post in SearchFragmentTest) compiling and passing with only the listener type renamed is the check that callbacks still fire as before.